From the old-library live view, users can only browse files saved on the phone. There is no way to reach the camera board's SD card. Users want an SD card entry on that screen, next to the phone files button, which opens the file browser on the card so its photos and recordings can be listed and counted.

Today OldlibVjActivity's click handler has a files case that sets FilesActivity.weathersdcard to false and starts FilesActivity, so the browser always shows phone storage. Nothing on this screen turns on card mode. The layout probably already has, or will have, an sdfiles_vga button. I size it like the other toolbar buttons (Y * 0.1 * 1.626) and give it its own click case that sets weathersdcard to true before starting FilesActivity. NewlibVjActivity gets the same button.

Reusing FilesActivity with the existing static flag is simpler than a separate screen. The catch is that FilesActivity's SD path assumes the new library's sdBaseInfo and TF activities. For the old camera, it has to route to ScanSDcard and fetch counts the non-new way, gated on MyApplication.newipbool. The flag is static and sticky, so the files case must keep resetting it to false, and the test base should reset it too. A test should click the button, open the started intent, reach ScanSDcard's recordings, and see counts return on resume.